The notification trampoline activity has a test for the open-chat path, but nothing covers tapping "join" on a multiparty call notification while another join is still in progress. In that case the user should see the "There is already a call" toast. A test should lock this behaviour in so it does not regress quietly.

Today the DummyNotificationActivityTest class checks only that the trampoline opens the chat with the right jid extra, clears notifications and finishes. The join branch of DummyNotificationActivity, reached through MULTIPARTY_CALL_NOTIFICATION_ACTION_JOIN, has no coverage. Its guard against a second concurrent join is what I want to pin down: while CallManager.joiningMultiparty is true, creating the activity with the join action should raise a toast saying "There is already a call". Only the test file changes. I assume the production code already does this, but I still need to confirm that it reads that flag and shows exactly that text.

I'll set the static flag directly rather than start a real join. That avoids the call setup and keeps the test to one condition. The flag is static, so it would leak into other tests. I'll reset it to false in a finally block. I'll build the activity with Robolectric and read the result through ShadowToast.getTextOfLatestToast(), comparing the exact string.